When a user goes back from the code screen, or a new login code is requested, the polling loop for the earlier code keeps running. It can overwrite the countdown of the current step or act on a code that no longer applies. Only the current code should be polled.

Right now the function that shows a code starts a coroutine with scope.launch. That loop updates secondsLeft on a ShowCode step and waits two seconds between passes. It returns its Job but nobody keeps it. So back() only resets _step to EnterNick, keeping the nick for ShowCode or Denied, and leaves the loop running. If another code is then requested, two loops run at once, and both write to whatever ShowCode is current through the safe cast. The stale one may show the wrong countdown or settle the login with the old code's result.

I'll store the launched Job in a nullable poll field. Right after launching, I cancel any previous poll and keep the new one, and back() cancels poll before it changes the step. I prefer this to checking in the loop whether its code is still current, because it stops the work instead of filtering it. The Job import probably needs checking. A test should get two codes in a row, and also go back, then assert that only the newest code updates the step.